A new picture list row layout with data binding variables (an order, a "last item" flag and a click listener) cannot be used through data binding. Inflating or binding it through the generated binder mapper gives back no binding object, so the row's views never get their values. That layout needs to resolve to its binding class, both by layout resource id and by its root tag, in the same way the other layouts in the app already do.

The mapper works with three tables. One maps each layout resource id to a small internal number. A switch on that number checks the root view's tag and builds the matching BindingImpl. A reverse table maps tag strings such as "layout/layout_my_related_0" back to layout ids. The picture row layout has no entry in any of them. A lookup by its id gets no internal number, so it falls through the switch to the null return that the comment after the switch describes. Callers therefore get null instead of a binding.

I will follow the pattern of the most recent entry, layout_my_related at 562, and give the new layout the next number, 563. In the id table I will use the R.layout.piclistitem constant, not a literal number like most older rows use, because literal ids can move when resources change. The new case checks for the tag "layout/piclistitem_0" and returns a PiclistitemBindingImpl. Any other tag throws IllegalArgumentException, which matches the other cases. That tag must be exactly the one the layout's root carries. The tag-to-id table also needs the same string, so that tag-based lookups work.

Other pieces have to exist as well: the PiclistitemBinding base class, the PiclistitemBindingImpl (it maps 7 views, including status_text and button1), the layout XML, and BR ids 680, 652 and 347 used by setVariable. Those BR ids still need checking against the BR class. A test should show three things: inflating the layout through DataBindingUtil returns a PiclistitemBindingImpl, the tag lookup returns R.layout.piclistitem, and a wrong tag produces the expected exception.